Several GameCanvas state flags have misleading names. The damage-skipping cheat is called "debug mode", the settings toggle that controls phone vibration is called "music", and the battle banner state is called "credits". Rename them so each name says what it does, with no change in behaviour.

In Unit, when a hit lands, the unit only loses health if `!GameCanvas.debugMode || isEnemy`. So with the cheat on, the player's units are spared and enemies still take damage. The comment says the opposite: "only the local unit takes damage". Further down, `Main.vibrate(300)` is gated on `GameCanvas.musicOn`, which makes it look like a music setting, but the flag is the vibration toggle in the settings panel. I'm renaming it to `vibrationOn` across GameCanvas, its menu item, Unit and MenuTest. I'm renaming the cheat flag to `godMode` and fixing the comment to say only enemies take damage. The credits fields in GameCanvas and GameEngine, including `startCredits`, become banner names because they drive the battle banner.

The logic stays identical, since every condition keeps its operators and operands. The risk is a missed reference, for example in the settings save/load or cheat handling, and those still need a look. MenuTest should keep checking that turning off the second setting persists across a restart through `vibrationOn`.